The action runnable's switch still goes through helpers and class names that don't resolve against the real libraries. These include an unclear `D_2` helper, a top-level `BidMachineAd$d` import, an opaque static on `CoroutineWorker`, and direct reads of Toolbar's internal presenter field. So this class won't build cleanly against the actual AndroidX and BidMachine artifacts, and the sibling runnables have the same problem. I want each branch to call the libraries' real, reachable API and keep what it does today. That way the dispatch code compiles, and it stays readable when someone traces a case.

Today `run()` switches on a case number and calls out through helpers whose meaning I can't tell from here. Case 7 hands an `ArrayList` and the value 4 to `D_2.c`. Case 8 hands the worker to `CoroutineWorker.a`. Case 18 calls `a` on `BidMachineAd$d`, imported as if it were a top-level class. Case 23 reaches into Toolbar's field `M`, reads its `b`, and collapses that item when it isn't null. None of these names is something I can rely on in the published libraries, which is why the file doesn't line up with them.

My plan is to write each branch against the real API rather than invent replacement helpers. Case 7 becomes a plain loop that casts each element to `View` and sets visibility 4, which is `INVISIBLE`. That assumes the list only ever holds views; anything else would now fail at the cast, so the producers of that list need a look. For case 8, I check `getFuture$work_runtime_ktx_release().isCancelled()` and only then cancel `getJob$work_runtime_ktx_release()` with a null cause. I believe this matches what the worker's own cancellation hook does, but I should confirm it against the work-runtime version in use, since those accessors are module-internal names. For case 23, Toolbar's public `collapseActionView()` already does the null-checked collapse, so I won't reach into the presenter and will leave the existing comment as it is. Case 18 only needs the nested-class spelling `BidMachineAd.d`.

`DispatchRunnable` and `BranchRunnable` need the same `BidMachineAd.d` treatment, and some other references move in those files too. Tests should pin down the following:
- Case 7 leaves every listed view `INVISIBLE`.
- Case 8 cancels the job only when the future is cancelled and leaves it running otherwise.
- Case 23 collapses an expanded action view and does nothing when none is expanded.
- Case 18 still reaches `d.a`.